The order-details loader still depends on the old result type in app.data and on the old accessors for the loaded order and the error display. Those no longer match the shared result model that the rest of the app now uses. Update it so order details keep loading and showing the voucher state on the unified result API.

Right now OrderDetailsLoadCoroutine imports Result from app.data. It reads the loaded order from the call's `.value` and gets the voucher error text with `model.errorDisplay.current()`. Other code is moving to the app.result package. For example, the cart collector now switches on app.result.Result and Success and reads `.value` from Success, and the reset-password screen reads a field through `getData()`. This loader needs to follow the same model. The fix is to change the import to app.result.Result, read the order through `.data`, and read the error display through `getData()`. I want to keep this as a plain rename and not change behaviour. A null order still leaves the UI state alone, and the copy into ResultStatus and VoucherSuccessState keeps the same arguments.

I still need to check that the object the loader call returns exposes `data` and that `errorDisplay` provides `getData()`. I should also look for any other callers that still use `app.data.Result`. A test should check two things. A non-null order should produce a non-loading ResultStatus holding the display model, with the current error-display value in VoucherSuccessState. A null order should leave the UI state unchanged.